Across the app's activities, fragments, adapters and custom views, `findViewById` results are still cast explicitly to the target view type, as in `(RecyclerView) findViewById(...)` or `(ImageView) itemView.findViewById(...)`. These casts are now redundant. They add noise, and lint and the IDE flag them as redundant. The wanted outcome is that the redundant casts go away across the codebase, including in ChatActivity, so the view lookups read cleanly. Behaviour must stay the same. It is a tidy-up that makes later edits easier.

In ChatActivity's setup code, each view lookup casts the result of `findViewById` to the type of the field it fills. That covers `inputPanel` as ChatInput, `messageList` as RecyclerView, `listBackground` and `clubLinkIcon` as ImageView, `titleBar` as TemplateTitle and `voiceSendingView` as VoiceSendingView. In the @-mention handler, `atGoView.findViewById(R.id.avatar)` is also cast to ImageView. Once `findViewById` is generic (`<T extends View> T`), which these removals assume, the compiler infers T from the assignment target, so every one of these casts does nothing.

The fix is to drop the casts and leave the assignments otherwise alone. The fields and locals keep their declared types, so inference picks the same types as before. I could switch to view binding instead, which the code structure might suggest, but that changes far more than a cleanup should. The same cast removal is happening in TemplateTitle, VoiceSendingView, the map fragments and adapters, and TransferRecruitMessage, so the whole codebase ends up consistent.

There is one case to watch. Inference needs a typed target. Where a lookup result is passed straight into a method with an overloaded or generic parameter, the cast may still be needed, or the type may resolve to View. Every site here assigns to a typed field or local, so that case doesn't come up. A view of the wrong type still fails at runtime with a ClassCastException, as it did before, just thrown at the assignment. Tests don't need new assertions. The project should still compile, and the chat screen should still inflate and show its title bar, input panel, message list and the @-mention avatar as before.